MainFragment checks whether system notifications are enabled through a project helper, `ServiceStatus.from(...)`, which the fragment should not depend on. The check feeds two decisions on every onStart: turning off the push setting when the reminder is due, and choosing whether to show the push permission dialog. The check should use the standard AndroidX notification API, and both decisions should stay the same.

Today onStart asks `ServiceStatus.from(requireContext()).areNotificationsEnabled()` twice. The first call decides, when `isReminderDue()` is true, whether to track "notification_denied_outside_app" and call `updatePushSettings(false)`. The second call, combined with the state being null or `permissionGranted`, produces `isPermissionGranted`, and the dialog shows when that is false. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question directly, so I only need to swap the receiver in both places and replace the `status.ServiceStatus` import with the androidx one. I am not adding a wrapper. The call stays inline, which keeps it readable and avoids a second abstraction.

A few things still need checking. I need to confirm `ServiceStatus` has no other users in this fragment. I also need to confirm its `areNotificationsEnabled` had no extra logic, such as channel checks, whose loss would change behaviour. Nearby view-model type renames (`ProviderDashboardCountModel`, `ProviderMotivationsModel`) are separate work. A test should pin down two things. When system notifications are off and the reminder is due, push settings are set to false. The dialog shows whenever notifications are off or the state reports `permissionGranted` false.